The class `app.dict.scale.AnimationHelper` has a misleading name. It has nothing to do with animation. It carries the result of matching a screen size to a resolution: the matched and target sizes and the scale factors. The misleading name keeps confusing readers of the layout and theme code. It should be renamed to match what it is, with no change in behavior.

Today `ImeUtils.resolveScaleInfo` builds an `AnimationHelper` that holds `matchedSize`, `targetSize` and scale factors. `LayoutSet.resolveLayout` returns it and checks `matchedSize` for null so it can log screen and resolution details to BuglyLog. `ThemeDataManager`, `ThemeInfo.buildLayout`, `LayoutConfig.findResource`, `MenuLoader.getScaleFactor`, `HandSwitchView`, `LayoutArea` and the `TypedCallbackM` callback all pass the same object around. The name suggests animation, but every use is about resolution metrics. I am renaming the type to `LayoutMetrics` in the same package rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept.

This is a mechanical rename. In this file only the import and the return and local types of `resolveLayout` change. The null check and the logging stay as they are. Every importer has to move at once or the build breaks. That includes the implementers of `onTypedRequest`, such as `InputViewHandler`, and `SkinDataImpl.getMetricsFor`, which I still need to check. Field names like `animationHelper` can stay for now. A clean compile plus the existing layout-resolution behavior is enough of a check.